Since BaseActivity now takes a type parameter, every place that casts to the bare BaseActivity type no longer compiles, including the fragment coroutine helpers that show and dismiss the host activity's loading dialog. The build needs to work again, and those helpers must keep showing and hiding the dialog as they do today.

Today initiallyLoadWithProgress and withProgress reach the dialog through `activity as? BaseActivity`. initiallyLoadWithProgress shows it non-cancelable after a 500 ms delay and dismisses it on completion, cancelling the pending show first. withProgress shows it when the coroutine starts and dismisses it in onComplete. With BaseActivity now generic, Kotlin rejects the bare type in a cast because it expects a type argument. Using the star projection `BaseActivity<*>` is the right fix. These calls only use showLoadingDialog and dismissLoadingDialog, which probably don't depend on the type argument. Casting to a concrete argument would be an unchecked guess about each host activity. Adding a separate non-generic interface just for the dialog would be more churn than the break warrants.

The safe-cast semantics stay the same: a host that isn't a BaseActivity still gets no dialog, and the block still runs. The same edit is needed at every other `as? BaseActivity` and `is BaseActivity` site in the project, such as RxJava HUD helpers, dialogs and view models, so I'll sweep for them. A test should pin down three things. The dialog appears only for loads longer than the delay. It is dismissed after both success and error. It is never reopened after dismissal.